The ad SDK callback implementations use meaningless parameter names such as i, s, b, v and v1. This makes the handlers hard to read and the log lines hard to follow, for example in render-failure and dislike callbacks. The parameters should carry descriptive names that say what each value is, across all ad providers, without changing any behaviour.

In TTTemplateAd, the anonymous ExpressAdInteractionListener overrides onAdClicked and onAdShow with an int named i. onRenderFail takes (View, String s, int i) and logs s. onRenderSuccess takes (View, float v, float v1). The DislikeInteractionCallback's onSelected takes (int i, String s, boolean b). A reader cannot tell from these names that s is the failure message, or that v and v1 are the rendered width and height. So I'll rename them to type, message/code, width/height and position/value/enforce.

Java matches overrides by signature, not by parameter name, so this is a pure rename. The only use inside the body is the onRenderFail log, which now concatenates message. The same callback methods are implemented in TtBannerAd, TtTableAd and TtSplashAd, and the Baidu and KaiJia callbacks also use s/i. I'll use the same vocabulary in those too: code/message for errors, reason for single-string failures, type for click/show. Only a compile check is needed, because behaviour and log text stay the same.